Some local variable and parameter names are misspelled: `themeManger` in the main activity's skin-refresh code, and `fragmet` in the recent-calls click listener's constructor. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the main activity's skin-refresh block, the `ThemeManager` instance from `ThemeManager.getInstance()` is held in a local named `themeManger`. That local is used once more, to fetch the `zerotheme_dialpad_bg` drawable for `bottomBar`. In `RightHandClickListener`, the constructor parameter is `fragmet`, and it is assigned to the `fragment` field through `this.fragment`. Both are typos. They compile, but they look wrong and they break searches for the proper words. I am renaming them to `themeManager` and `fragment`.

Both names are local to their method, so nothing outside the method refers to them. The one thing to check is that I update every use inside the method. Renaming the constructor parameter to `fragment` makes it shadow the field of the same name. The assignment already qualifies the field with `this.`, so it still stores the argument in the field. The runtime behaviour is identical, so compiling cleanly is the check that matters. No new test is needed to pin this down.